Errors raised by the train view model never reach the snack bar host. The class implements a snack-bar owner interface from the wrong package, so the screen's snack bar host cannot treat it as an error source. Errors should surface as snack bars like elsewhere.

ViewStateModel extends the pause/resume listener and implements SnackBarOwner, but that name currently resolves to app.snackbar.SnackBarOwner. The file already imports ui.snackbar.SnackBarComponent, which suggests the snack bar UI lives in ui.snackbar and talks to a handler there. showError appends the incoming TTWError to errorState by replacing the list, but as a plain member it satisfies no contract that the UI side probably uses. I'll alias ui.snackbar.SnackBarHandler as SnackBarOwner, so the class header stays untouched. I'll also mark showError as override, so the compiler checks the signature against the handler.

I'm keeping the alias rather than renaming the supertype. That leaves the edit small. The other option is to keep implementing both interfaces, but that would leave two competing error paths. I still need to check whether anything else calls through app.snackbar.SnackBarOwner on this class. The screen wiring passes a view model and NavActions into ScreenLambda with a kind value; a station board uses kind 20. A test should confirm that showError accumulates errors in order and produces a new list value each time.